Fragments call the shared list-loading helpers under inconsistent names: the view-binding step, the refresh-spinner start and the decoding of a task's result code each go by several different names. MyLiveFragment should use the single agreed name for each operation so the code base stays consistent and compiles against the unified API.

In MyLiveFragment the code uses three calls whose names differ from the other fragments. It wires the list scaffolding with loader.bind(root). It starts the pull-to-refresh animation on the first page with refreshLayout.startRefresh(mActivity). It reads the result half of the packed command with BaseHttpTask.getResult(cmd). Elsewhere the same operations appear as bindListView, bindRecyclerView, startRefreshing, beginRefreshing, getCode and getStatus. Every caller is being moved to one set of names: init, autoRefresh, getTaskId and getResultCode. This fragment has to follow, or it will not build against the unified helpers.

The edit is a pure rename, so behaviour should stay the same. The spinner still starts only when currentPage is 1. The result code is still compared after the task id 411 check, and the spinner is still stopped for every result. getTaskId already matches the new name here and needs no change. A test should check that the first-page refresh still shows the spinner and that the result codes for task 411 are still decoded and handled the same way.